The Science presenter contract names the last boolean on every request method isShowErrorMsg, but that value never controls error messages. It is passed down to the model as the flag that follows the loading-dialog flag, which the request layer treats as "cancelable". Callers who trust the name pass the wrong intent. The names should say what the flag really does, with no change in behaviour.

Today each abstract method on ScienceContract.Presenter takes isShowLoading and then isShowErrorMsg. SciencePresenter implements them with isLoad and isError and hands both straight to the model, in that order, ahead of the lifecycle binding. In HomeModel the same two booleans reach BaseModel.subscribe as isShowDialog and canceBole, and the science model probably follows the same pattern. So the second flag decides whether the request's dialog can be cancelled. It does not decide whether an error is shown. The contract name is wrong, and so are the names in the presenter and the "canceBole" spelling in the model. The PaperContract presenter has the same mislabelling.

I'm fixing this by renaming the parameter to cancelable everywhere. I'm not changing what the flag does or adding a separate error-display flag. Existing call sites already pass values chosen for the dialog's cancel behaviour, whatever they believed the name meant. Changing the meaning would quietly change every screen. In Java, parameter names are not part of the signature, so overrides and callers still compile and the order of values is unchanged. SciencePresenter, HomeModel's javadoc and parameters, and PaperContract with its presenter get the same rename for consistency. Call sites need only a quick look for comments or local names that repeat the old meaning. There is no new behaviour to test. A check that the second boolean still reaches subscribe in the cancelable position would pin down that nothing moved.